The replay screen and several other activities still carry redundant casts and conversions. LiveData results are cast to the type they already have, strings from getStringExtra are passed through toString(), and direction values already returned as floats get another toFloat(). These produce compiler warnings and make the code harder to read. The redundant conversions should go, with no change in behaviour.

In ReplayActivity the lastPoint observer casts it.data to CarLastPoint? before it is passed to getLastPointSuccess. handleIntentData calls toString() on the nullable String from getStringExtra before the elvis fallback to "". The results of DeviceAppUtils.calculateDirection are converted with toFloat() both when initAngle is set and before setMarkerRotate. These are probably all no-ops. The view model's LiveData seems to carry the concrete type already, and calculateDirection seems to return a Float, so the compiler flags the calls as unnecessary. I'm dropping them rather than suppressing the warnings, because the casts hide the real types. If a type drifts, an explicit cast would only fail at runtime, where a plain assignment fails at compile time.

The point to verify is that every remaining expression still type-checks. initAngle must accept a Float. setMarkerRotate must take a Float. angle.toDouble() stays for mapSmall.setRotate, since that call needs a Double. The other activities get the same cleanup: CalendarSelectActivity, CustomListActivity, SingleDeviceStatisticsActivity, MoreDeviceInfoActivity and MileageMaintenanceActivity lose their casts, and TrackActivity loses its toDouble(). MileageMaintenanceActivity also keeps its remaining cast inside the isNotEmpty check. No new behaviour needs testing. A successful build plus a quick replay run that checks marker rotation and start/end times is enough.